The account-binding screens no longer build against the current nirvana base library. The dialog builder now lives nested inside CommonDialog, and requests are identified by their signature, not an API name. The screens still need to compile and re-issue the right call after a login retry.

BindAccountItemActivity imports CommonDialogBuilder from the base package as a top-level class. In its login-event handling it tells requests apart by holder.getRequest().getApiName(). On "get_bind_account_list" it reloads the account items. On "unbinding_account" it re-runs unbindAccount with the stored params. The library now exposes the builder as CommonDialog.CommonDialogBuilder, and requests carry a signature. Keeping the old names would break the build. So I point the import at the nested class and switch both comparisons to getSignature(), keeping the same string literals and the same presenter calls.

The matching assumes the signature values equal the old API names. That still needs a look wherever these requests get built, or retries will silently do nothing. BindAccountActivity gets the same import update, and FaceIdentityGuideActivity the same signature update. A test should fake a login-triggered retry for each signature and check that the matching presenter method runs.